Robolectric's network entries carry no type name, while a real phone reports "WIFI" or "MOBILE", and the app compares that name. Right now each test that reaches network-dependent screens has to rename the networks itself, so the workaround is duplicated and easy to forget in new tests such as the cart ones. Every test should see device-like network type names by default, without per-test setup.

Today ScopeWebDetailTest.taobaoItemPageLoadsTheItem fetches the ConnectivityManager from MizheApplication, loops over getAllNetworkInfo(), and uses ReflectionHelpers to write mTypeName as "WIFI" for TYPE_WIFI and "MOBILE" otherwise. HomePath does the same before launching SplashActivity. The cause is that Robolectric's NetworkInfo instances have no type name, and the app reads it. Because the fix lives in individual tests, any test that builds these screens without the loop sees a null name. The cart tests, which start from the home screen, would probably be next.

Instead of moving the loop into a shared helper, I'm adding a NetworkInfo shadow whose getTypeName derives the name from getType(). I'm registering it for every test through robolectric.properties. That also covers NetworkInfo objects created after setup, which the field poke would miss. Once it is in, the loop, the ReflectionHelpers import and the Context, ConnectivityManager and NetworkInfo imports go away from this test, and the same block goes from HomePath. The existing taobao item test should still load the item with no setup, and that is what confirms the shadow is active. I still need to check that the properties file actually lists the shadow.